The navigation parts never hear how the map's weather layers load. Rainfall, snow depth and typhoon loads finish without the screen updating. Loading indicators stay up, snow depth time text is not shown, and there is no error message or zoom hint when a load fails. The results of the map's weather data requests should reach the navigation parts so those views reflect success and failure.

Today RootActivity builds NTMapOptions from MapAccessSetup.createMapAccess(applicationContext, mapInitializer) and passes it nothing that receives access results. The navigation parts already have onMapRequest and handleMapRequest, which set the rainfall, snow depth and typhoon view models' state. Nothing in this setup calls them, so those flags never change in response to the map. I will create an NTOnAccessRequestListener in the activity and give it to createMapAccess, which therefore needs a third parameter. I still need to check that it gets threaded through to the loaders. Success goes to controller.currentState.naviPartsApis.onMapRequest and failure goes to handleMapRequest. The loaders answer on their own threads while these handlers touch view models and views, so each callback is wrapped in runOnUiThread. I look up controller.currentState when the callback fires, not when the listener is built, so a later state is honoured.

The fragment's when branches currently match MAP_REQUEST_INITIAL_MAP, WIND_SEARCH, SNOW_SEARCH and WIND_ERROR_SEARCH. Those names do not line up with the weather layers, so they move to RAINFALL, RAINFALLMESH, SNOWDEPTH and TYPHOON. A test should pin down that each layer's result reaches the right view state. Rainfall clears its loading flag. Snow depth shows its time text on success, and on failure it hides the text and gives the error zoom hint. Typhoon success and error go to its view model. The weather test's text collector should count only shown TextViews, so hidden snow depth text does not pass falsely.